In the dependent-task LOV controller, the local variable that holds the ISFSTASK transaction value is called `oracleFSSession` in two places. The value says whether the task is a Field Service task, not anything about a session. The misleading name makes the FS / non-FS branching harder to read and to keep consistent. The name should say what the flag means. Behaviour must stay exactly the same.

Today, in both processRequest and the method that reads the LOV criteria, the code takes the "CsfTaskAM" application module and reads "ISFSTASK" from its OADBTransaction into a String named `oracleFSSession`. It then branches on `"Y".equals(...)`. In the first place that choice is between the view usages CsfFSDependentTaskVO1 and CsfNonFSDependentTaskVO1. In the second it decides whether to invoke initCsfFSDependentTaskVO or initCsfNonFSDependentTaskVO. The comments already describe the value as the ISFSTASK test, so the variable name is the only thing out of step. I will rename it to `isFSTask` in both places so it matches the transaction key.

Both uses must change together. The comments say the two tests have to agree so that the initialised view object matches the bound view usage. This is purely a local rename. The key string "ISFSTASK", the `"Y".equals` comparison with its null-tolerant fallback to the non-FS path, and the method and view-usage names all stay as they are. I am not touching the key or the comparison form, because that would be a behaviour change. There is nothing outside these method bodies to update, since the variable is local. A test, if any, should confirm that "Y" still selects the FS usage and init method, and that null or other values still select the non-FS ones.